The plugin is moving its resource lookups off the old `AppResources` holder and its layout/id groupings. The version request and response classes have also moved to a different network package. TMForwardActivity still points at the old locations, so it no longer compiles. It should build against the current resource and network classes and keep its forward/download screen behaving as before.

Right now TMForwardActivity inflates `tm_home_forward_activity` through `AppResources.LayoutRes` and looks up `download_or_intotmallclient_button` through `AppResources.IdRes`. It imports `VersionRequest` and `VersionResponse` from `network.version`. The rest of the plugin is switching to `PluginResources`, with `LayoutIds`, `ViewIds` and `StringIds` groupings, and the version classes now live under `network.search`. Every reference here therefore has to follow. Some neighbouring activities reach for `R.id` directly. Here I stay with `PluginResources.ViewIds`, which matches how TMPostDetailView resolves its view ids, and I don't add an `R` import.

The behaviour should not change. The same layout is inflated, the same button gets `this` as its click listener, and `action` is still read from the intent extra. When `action` is null, onClick still just launches the client's main activity. I should check that `PluginResources.ViewIds` actually declares `download_or_intotmallclient_button`, and that the relocated `VersionRequest` and `VersionResponse` have the same API. A useful test launches the activity with and without the `action` extra. It should confirm that the layout inflates, the button is found, and a click takes the expected path.